The "任务完成情况" and "经办任务完成情况" entries under the analysis menu do not open a working screen. Managers need each to show a target-versus-actual row for the current month. The first should show the branch (华南分公司) and the second the office (华南分公司-深圳办事处). Each row should give the department's monthly target, the month's sales so far and the completion percentage. Without this, managers cannot see how far along their units are against plan. The filter button on the R3 sales screen also needs test coverage: narrowing to a day with no sales should empty the figures.

In AppMenu, map29 ("任务完成情况") and map30 ("经办任务完成情况") each hold a "ywtmap" whose "menu" value is a String built from R.id.lnrwwcqk and R.id.lnjbrwqk. Those two ids seem to exist only for these entries. The comment there says R3OrderActivity and CustomerAnalysisActivity entries normally carry their menu id as an Integer, and that these two are Strings. My guess is that R3OrderActivity works out its query from the menu id. It probably has no branch for these two ids, so the screens come up empty or wrong. I still need to check how R3OrderActivity reads "menu" and whether the String form is parsed.

I could teach the activity about two new ids. The simpler route is to point the entries at ids it already handles. The branch-level sales ranking uses lnjcfxr3ph and the office-level one uses lncxxr3phjb. I'd pair map29 with the branch id and map30 with the office id. That matches their levels, and the entries keep their own titles, "function" values of 1 and 2, and class_type 5. I still need to confirm that these fields, or something else, switch the screen to the target view rather than the plain ranking. With that done, lnrwwcqk and lnjbrwqk have no users and can come out of R.

For the test, targets live in a dept_targets table. The in-memory table may start empty, and adding a row to it blindly could hide the seed's targets. So a helper should copy the seed rows in first, then add a target for a department in the month the screens open on. The expected sales must be the sum of every r3_orders row in that month, since other tests in the class add orders too. A fixed figure would break whenever test order changes.

The new test opens each screen through viaMenu under R.id.my_jcfx and checks four things:
- tvTitle equals the menu title.
- The first row's dept_name is 华南分公司 or 华南分公司-深圳办事处.
- rw_money and all_price are formatted as "%,.2f".
- fgs_ratio equals sales divided by target times 100, within 0.01.

The branch gets a target of 120000 and the office 60000, so the ratio check covers both denominators. In the existing ranking test, I'll also drive the filter button: set begin and end to the 11th of the month, save, and hand the result back to R3OrderActivity with result code 10000. The list should then no longer contain 26997, the figure it shows before this filter, which confirms the date range reaches the query.